MyApplication still spells out the web-address preference key as a raw string and checks the device type against a bare 1. These values are shared with PreferenceUtil and other classes, so a typo or a change in one place would quietly break reads elsewhere. They should come from the same central definitions the rest of the app uses.

At startup, MyApplication checks whether PreferenceUtil has a web address. If none is stored, it saves the "WS_URL" config value under the literal key "persist_web_address". Later it treats deviceType == 1 as the mini device; any other value uses the 125 samples/sec settings. PreferenceUtil is also being moved from literal keys to ConstValue names, including getWebAddress. If the writer here keeps its own string while the reader uses a constant, the two can drift apart without the compiler noticing. So I'll persist under ConstValue.PERSIST_WEB_ADDRESS and compare against ConstValue.DEVICE_MiRHYTH. I'm not adding a new setter on PreferenceUtil, because the generic persist(key, value) is the pattern used everywhere else.

Behaviour only stays the same if ConstValue.PERSIST_WEB_ADDRESS is exactly "persist_web_address" and DEVICE_MiRHYTH is exactly 1. Otherwise installed devices lose their saved address or get the wrong sampling path. I still need to confirm both values in ConstValue and check its import here. I should also update the "Only type 1" comment. A test should pin the first-launch default being readable through getWebAddress, and deviceType 1 selecting the mini device.